The Robolectric tests for the app's screens (splash and consent, the agreement pages, home, the guide, list screens) have no shared way to check what the user actually sees. There is no easy way to ask whether some visible view shows a given text, or to get the on-screen view of a given list row. Each test would repeat that view-walking and layout code. The test helper class should offer both, so screen tests stay short and check visible content.

The shared test helper class today only has things like idle(), which drains the main looper, and save() for Bmob objects. Nothing lets a test inspect the view tree. I want two static helpers there. The first, shows(root, text), walks down from a root view and returns true only when a TextView with exactly that text is reachable through views that are all VISIBLE. A view that is GONE or INVISIBLE cuts off its whole subtree, and the text must match exactly, not as a substring. The second, row(list, position), returns the itemView for an adapter position.

In Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition returns null. row() therefore idles first, so adapter updates posted to the looper land. It then measures the list with fixed EXACTLY specs, 720 by 4000, and lays it out. The tall height lets many rows bind at once. Positions beyond that height would still come back null, and a test should fail loudly there. The helpers need the View, ViewGroup, TextView and RecyclerView imports.